Several getters and setters carry casts that do nothing, such as the raw RichIterable cast on the stored activities list in the Result getter. They clutter the code and probably draw raw-type or redundant-cast warnings. Remove them without changing behaviour.

The activities getter returns a ternary. When the element override is a GetterOverrideExecutor, it returns executeToMany's result. Otherwise it returns this._activities wrapped in a raw (RichIterable) cast. The field is probably already declared as a RichIterable subtype, so the cast adds nothing except a raw type. The same pattern appears elsewhere: getters wrap the whole conditional in an outer cast, and setters cast this to its own _Impl class before assigning a field. I am removing only these redundant casts. The casts on the executeToMany and executeToOne results can stay where they appear.

Before dropping the cast, I need to confirm the field's declared type. The conditional's combined type must still be assignable to the declared return type, or the code stops compiling. The override behaviour and its comment stay as they are: with an override in place, setters still have no visible effect through this getter. A test should pin down that the getter returns the stored list when there is no override and the executor's result when there is one.